The geofencing settings screen no longer builds. The away-settings view model, the geofence models (HomeAwayGeoFencing, GeoFenceLocation) and the toggle view now expose a different surface from the one this fragment was written against. The fragment still calls accessor methods like getCurrentGeoFencingItem(), setConfirmationRequired() and getCurrentPosition(). It also still uses the old names for the active flag and for the GeoFenceLocation constructor parameters. Other away-settings screens have the same mismatch. The fragment should be brought in line with those classes so the module compiles again, and geofencing must behave exactly as it does today.

Right now the fragment talks to awaySettingsViewModel through Java-style accessors. It calls getCurrentGeoFencingItem() and setCurrentGeoFencingItem(), setConfirmationRequired(true/false) and getCurrentPosition(). The activity and CurrentLocationFragment use the same style with isConfirmationRequired() and getCurrentGeoFencingItems(). The view model now exposes these as properties: currentGeoFencingItem, isConfirmationRequired, currentPosition and currentGeoFencingItems. CurrentLocationFragment already assigns currentPosition as a property, so the property form is clearly the intended surface. Every call site in this fragment has to move to property reads and assignments.

A few other names changed as well. The geofencing toggle's checked state is reached through an isChecked() call now, not property syntax, so the reads in updateGeofenceLocation, saveGeofencingSettings and the missing-coordinates branch need parentheses. HomeAwayGeoFencing's active flag is now spelled Is_active. The capital letter is unclear, but the fragment has to match it. GeoFenceLocation's constructor uses the parameter names message and geo_fencing_id where the fragment passes name and geoFencingId. The named-argument call has to use those names. I still need to check that message is really the field that used to be name, so the empty string lands where it did before.

I am keeping this a rename at the call sites and not adding adapter getters back to the view model. Restoring get/set wrappers would leave two ways to reach the same state. The sibling files, such as AwaySettingsActivity with binding and mSharedPreferenceUtils, and AwaySettingsLocationFragment with the HomeAway properties and adapter.equipmentList, are moving to properties too. Matching them keeps the whole away-settings area consistent.

Behaviour must stay identical, so I am keeping every condition as it is. These are the confirmation flag cleared when the confirmed latitude or longitude is nonzero, the index clamp when currentPosition is below 0 or at or beyond geofencingItems.size, the radius thresholds of 1.0 and 1.6, and the Miles/Kilometers units. The non-null assertions also stay. These are currentGeoFencingItem!! when writing back into geofencingItems[currentGeofencingIndex], and locationId!! in updateGeofenceLocation and when building HomeAwayGeoFencing. So a null item still throws in the same places. The safe-call reads such as currentGeoFencingItem?.unit keep their null tolerance.

Beyond this file, the activity's map redirection and permission helper setup need the same treatment. So do the location fragment's toolbar, equipment matching and adapter setup, and CurrentLocationFragment's item lookup. Other callers of the old accessors probably exist elsewhere in the project, and I still need to search for them so the build is clean everywhere, not just here.

The main check is that the module compiles. Beyond that, a test should pin down that saveGeofencingSettings copies the toggle state into the active flag and passes the item's geoFencingId and locationId into GeoFenceLocation. It should also check that an unconfirmed item with nonzero confirmed coordinates leaves isConfirmationRequired false. Finally, an item with missing coordinates and the toggle on should show the dialog, switch the toggle off and mark the view model's item inactive.